When the bytes handed to FrameSequence.load are not a GIF that can be decoded, loading does not fail. It goes on with whatever the decoder left behind. I want load to report such input as an IOException, so that callers can tell a bad or non-GIF stream from a good animation and handle it.

Today load creates an AnimationDecoder, calls decoder.read(dataIn) and throws away the int it returns. It then builds the frame end times from the decoder's delays as if the read had worked. If the stream is truncated or is not a GIF, we end up with an empty or half-built sequence and no sign that anything went wrong. The decoder already reports success as a return value of 0, so I only need to check for a nonzero result. In that case I throw an IOException with the message "Not a readable GIF". I choose a checked IOException over returning null because the method reads from an InputStream, and IOException is the natural failure for that. It also makes every caller deal with the failure.

Adding throws IOException to the signature means every caller of FrameSequence.load has to catch it or declare it. Those call sites still need a look. The likely one is the driver's image decoding, which may fall back to a static image. A test should feed a few non-GIF bytes and expect the IOException with that message. It should also check that a valid GIF still loads with the same running end times as before.